The share-log list adapter is hard to read and maintain. It loads avatars through a chain of single-letter calls on classes with unclear names. It uses a project-local circular image view. It also calls text helpers by names that no longer match the rest of the app. The adapter should use the image loading library's public API and the circular avatar view that the other screens now use, and it should call the shared helpers by their current names. Row behaviour must stay exactly the same: avatar with the default user icon on failure, capitalised role suffix, and the same counters.

Today `onBindViewHolder` loads the avatar with `m.c.a.b.d(BaseApp.currentActivity)`, then `.k(profileImage)`, `.f(R.drawable.ic_user)` and `.A(holder.avatarImage)`, and casts the result of `.f(...)` to `h_2` before calling `.A`. The names are unclear, but the shape is a request builder. It takes the current activity as context, loads the URL, sets a drawable for failure, and puts the result into the avatar view. The adapter also inflates rows with `TextHelpers.inflate` and builds strings with `TextHelpers.builderOf` and `TextHelpers.appendPairToString`. It imports its `CircleImageView` from a local views package.

I want the adapter to name things by what they are. The request becomes the library's ordinary chain: `Glide.with(...)`, `.load(...)`, `.error(R.drawable.ic_user)`, `.into(holder.avatarImage)`. The helper calls move to the names the project now uses. Those are `inflateLayout`, `newBuilderWith` and `appendTwoStringsAndReturn`, which matches how related adapters are being updated, for example the rename of `getItemFromGroupDescriptor` to `getFilterItemAt`. I keep the cast to `RequestBuilder` even though it is redundant. This keeps the expression the same shape and keeps the change purely about naming. I considered wrapping image loading in a small helper, but every caller would then take on a new layer. Only the names need to change, so that is all I change.

The role logic and the counters keep their current behaviour. A null role becomes "" and adds nothing after the name. A non-empty role has its first letter upper-cased and sits between " (" and ")", so "editor" becomes " (Editor)". The views, shared-link, downloads and validate counters show "0" when their list is empty. Otherwise they show an empty builder concatenated with the size. Shared and revoke still show `shareCount` and `logCount`. I only rename the helper calls in these expressions, so `newBuilderWith("")` has to stringify to an empty prefix, as `builderOf("")` did. That needs a check in `TextHelpers`. `appendTwoStringsAndReturn` must also append both pieces to the builder and return the whole string.

Edge cases sit mostly around the image. With `.error(...)` the user icon appears when the load fails. A null profile image is probably treated as a failed load, so it probably also shows `ic_user`, but I want to confirm that in the library's handling. The context is still `BaseApp.currentActivity`. I am not changing that in this pass, so its lifetime concerns are the same as today.

Other places have to move together. The row layout `design_file_activity_log_item` probably declares the avatar with the old view class. If it isn't switched to `de.hdodenhof.circleimageview.CircleImageView`, the view holder's lookup will fail at runtime, so the layout needs a look. The build files must declare both Glide and the hdodenhof library. `TextHelpers` must expose the new method names with the same semantics. Other screens, such as the contract details activity, are switching imports the same way, so I keep this adapter consistent with them.

A test should bind rows and check the visible text. A role of "editor" should give the " (Editor)" suffix, and null or empty roles should add nothing. Empty log lists should show "0" and non-empty ones their size. Shared and revoke should show the loop totals. For the avatar, I want to verify that a request is made for the profile URL with the user icon as the error drawable, and that inflation gives a holder whose avatar is the new circular view type.